The recomposition lambda in ButtonGroupContent still calls StaffUiHelpers.ShowReportPreviewTable, and its doc comment uses that name too. The composable is now called ReportPreviewTable, so this call site needs to follow it. Otherwise the code no longer lines up with the helper it means to invoke, and the comment names a function that is no longer called that.

ButtonGroupContent is a ComposeLambda3 that keeps the primary, secondary and tertiary item lists, the title and the enabled flag it was built with. Both branches of its switch, the named case and the default, cast the first argument to UiComposer, read the second as an Integer, and then call StaffUiHelpers.ShowReportPreviewTable. Each call passes the captured fields, the local str, the composer and BitUtil.updateChangedFlags(1), and returns UnitValue.INSTANCE. The helper this should reach now goes by ReportPreviewTable. That means every reference to the old name, in both branches and in the class comment, has to be updated.

I keep this to the rename. The argument order, the forced changed mask of 1 that makes the callee recompose rather than skip, and the return value all stay exactly as they are. I leave the two near-identical branches alone, because merging them is a separate cleanup. Other callers of the old name elsewhere in the project probably need the same edit, and I should search for them. A test should confirm that both mode paths still call the table composable with the same arguments and still return the unit value.